Two registration attempts can occasionally overlap in the telephony service. The worker thread checks and sets the "registration started" flag without any coordination, so two quick calls can both pass the check. Also, when no password is available, the worker tears the service down by calling its destroy hook itself, on the wrong thread. Registration should run once at a time, and shutdown should follow the normal service lifecycle.

Right now the worker's run() reads registrationStarted, the user session state and phone, and then sets registrationStarted = true as a separate step. The method that starts the thread is synchronized, but that lock only covers starting the thread. The check and the set happen later on the worker, outside any lock. Two workers started close together can both see false and both go on to register. The field isn't volatile either, so one worker might not see another's write at all. My fix is to move the check-and-set into a small synchronized method on the service that returns whether the caller won, and to make the field volatile. Other code clears it from other threads on a settings update or on destroy, and that code reads it without the lock. I don't want to synchronize the whole run(), because it can block on the password fetch and the settings back-off.

The no-password path calls onDestroy() directly from the worker. That runs teardown off the main thread and skips the system lifecycle. Calling stopSelf() lets the system call onDestroy on the main thread instead. A test should start two registrations at the same time and assert that only one proceeds. It should also check that with no password the service stops through the normal lifecycle.